Event-bus messages across the app are posted and matched as bare integers such as 1005, 1006, 999 and 101. That makes it hard to tell what each event means and easy for a sender and a receiver to drift apart. Every event should be referred to by a shared, descriptive name.

In ImportMapDialog, a successful import shows a toast and then calls EventManager.post(1005) and EventManager.post(1006). After that it finishes the activity if it is a MapsImportDetailActivity. Only the comment says what those numbers mean. The receivers are just as opaque: MapsImportActivity reloads on 1005 and MapsManagerActivity refreshes on 1006. The same pattern repeats for 999, 1009, 1010, 101, 100 and others. I will give each code a named constant in the base library's Constants class, next to BaseActivity. Senders and subscribers in both the app and the library can then share one definition. A local per-file enum would not work, because MessageEvent.type is an int and is switched on in receivers. The constants must also stay compile-time values so they remain valid switch case labels.

Here I swap 1005 and 1006 for REFRESH_IMPORT_MAP_LIST and REFRESH_MAP_LIST and add the import. The values must stay numerically identical, or subscribers I have not converted would stop firing. Behaviour, including the silent failure path, is meant to stay the same. A useful check is that each constant still equals its old literal, so any unconverted senders and receivers keep matching.